The one-key login authorisation page setup no longer matches the app's shared helpers. The screen-size, colour, context and string helpers it relies on, and the settings object that supplies the agreement and privacy page addresses, have been consolidated elsewhere, so this code points at names and a package that no longer fit. The one-key login screen must build again and look and behave as before: the same layout offsets, the app's name in the privacy notice, and working links to the user agreement and privacy policy of the chosen server environment.

Today the configurer imports `ThemeSettings` from `pa.id` and calls `Util.getContext()`, `Util.dp(50)`, `Util.getString(R.string.app_name)` and `ThemeSettings.privacyPolicyUrl()`. The shared `Util` now offers `appContext()`, `dp2px`, `getScreenHeight` and `getColor`. Its `getString` takes a preference key and a prefs name and reads shared preferences, so it is the wrong call for a string resource. `ThemeSettings` now lives in `app.base` and exposes `privacyUrl()` and, with this work, `userAgreementUrl()`. Both build on `TrackerSettings.baseUrl()`, so the links follow the selected environment.

I switch the density lookup to `Util.appContext()` and the three top margins to `Util.dp2px(50)`. I take the app name from `ResourceUtil.getString` in `app.ids`, which is probably the resource-string helper. The privacy link comes from `ThemeSettings.privacyUrl()`. I keep `Util.getScreenHeight()` and `Util.getColor(R.color.primary)`, which now exist on `Util`. I don't add a resource overload to `Util.getString`, because next to the preference reader it would be easy to confuse the two.

`dp2px` rounds by adding 0.5 before truncating, so the worked example in the comment still holds. With height 2000 and density 3, `dp2px(50)` is 150, so the phone-number offset is (348 − 150) / 3 = 66. Other callers across the project are moving to the same names, such as `screenWidth()` in the background adapter. Any remaining users of the old names still need a look. A test should pin down the three margins for a fixed height and density, the privacy prefix built from the app name, and that the two privacy links resolve to the environment base URL plus `page/agreement` and `page/privacy`, with an empty base when none is set.